The generated Wire message classes mark their nullable fields with a custom Nullable2 annotation, and its import path differs between files. We want these fields to use the JetBrains Nullable annotation everywhere, so nullability markers are consistent and tooling recognizes them.

LiveStudentPopUpWindowP2p marks its repeated student_pop_window_list field with Nullable2, imported from annotations. The sibling message classes import a same-named Nullable2 from several other packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That spread is the real problem. It is unclear which of these is the canonical one, and IDE nullability inspections and Kotlin callers probably don't treat any of them as a nullness hint. Switching to org.jetbrains.annotations.Nullable gives one well-known annotation.

The edit here is mechanical. I change the import and put Nullable where Nullable2 was, next to the WireField annotation on the list field, and leave the field's type and Wire metadata alone. In other files the annotation sits in different places: before or after WireField, or inline as "public @Nullable". Each one keeps its position. The module must have the JetBrains annotations artifact on its compile classpath. I still need to check whether anything else references Nullable2, since it might then be removable. Compiling the affected modules is the main check.